The body and face colour-panel toggles on the editing screen keep their state in fields called isAnimating, isSaving and imagePath. These names say nothing about what the fields hold: the open state of each panel and which image the picker tints. That makes the toggle logic hard to follow and easy to break. The fields should be renamed to say what they mean, with no change in behaviour.

The body toggle listener sets editing.imagePath to "body" and clears editing.isSaving so that the face panel's next click opens it instead of closing it. It then branches on editing.isAnimating. When that is false it shows colorLayout with the topDown animation, fills the colour buttons and sets the flag. When it is true it hides the layout with bottomUp, retints the body button and text, and clears the flag. So isAnimating is really "body panel open", isSaving is "face panel open", and imagePath is only a target selector that ColorPickerClickListener compares against "face". The comments already have to explain this mismatch. I rename the three fields on the editing activity to bodyColorPanelOpen, faceColorPanelOpen and colorTarget, and rewrite the comments to match.

I am renaming rather than adding a separate state holder or enum. The fields are read and written directly from several listener classes, so a rename keeps the logic exactly the same and keeps the change small. FaceToggleListener and ColorPickerClickListener use the same fields and must change together, as must the field declarations on the editing activity. I still need to check whether the activity itself reads imagePath, isSaving or isAnimating for their literal purposes somewhere else. If it does, those places need separating, not renaming. A test should pin down that each toggle opens on the first click and closes on the second, and that opening one panel resets the other panel's flag. It should also check that the picker tints the face image only after the face toggle was last used.